RefreshStopper, and the fragments and activities that use the same pattern, refer to Kotlin runtime types through unclear short names such as lm.l_2, km.a_2 and xl.n_2. This makes the code hard to read and maintain. They should use the real Kotlin standard library types instead.

RefreshStopper is a no-argument callback that PartyHomeFragment hands out. When invoked, it checks the swipeRefresh flag `d` on the HomePartyBinding and, if it is set, calls setRefreshing(false). It then returns a unit value. Today it extends lm.l_2, implements km.a_2 and returns xl.n_2.a. From how they are used, these are probably the Lambda base class, Function0 and Unit, but the names say nothing to a reader. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I am not wrapping them in local aliases, because the aim is for the code to read as what it is.

The invoke behaviour stays exactly as it is. Only the types in the class header and the returned value change. The same renaming has to reach the other callers so that the types still match up: Function1 observers, Intrinsics checks, kotlin.Lazy, ViewBinding and ViewModelLazy. A test should check that invoke stops an active refresh, leaves an inactive one untouched, and returns Unit.INSTANCE.